On the notifications screen, tapping the heart on a follower's row to follow them back sometimes leaves that row invisible. The follow reaches the server, but the row never fades back in. After the tap, the row should stay visible and fully opaque.

The notifications list in NotificationsActivity is a RecyclerView with a DividerItemDecoration and setHasFixedSize(true), and it uses the default item animator. When the heart is tapped and the server confirms the follow, the row probably changes in place. That runs the animator's change animation, which cross-fades an old view holder against a new one. When an update arrives mid-fade, the row appears to end up stuck at alpha 0 or hidden. I could try to fix how the change is notified, for example with partial payloads, but that does not remove the race. Setting itemAnimator to null removes the fade entirely. This screen gets nothing from the animation that matters.

The existing test in MessagingJobsTest only waits until the server lists the fan among my followings. I will extend it. After an idle of about a second, so any change and fade would be finished, it finds Melis's row again and asserts that it isShown and has an alpha of exactly 1.